When I start a message from the countdown screen, the destinations screen only gets the line name and departure time, not which station the train leaves from. The station name should carry through, so the message people receive says where I'm catching the train.

TimerActivity reads line_name and line_time from the intent that launches it and keeps them in fields. In onClickSendmail it passes only those two, plus the timer default, on to AddressListActivity, so the station is lost at this step. The fix is to read a "station" extra in onCreate, keep it in a field next to line_name, and forward it under the same key when building the AddressListActivity intent.

The screen that starts TimerActivity probably needs to put "station" in its intent too, and AddressListActivity needs to use it in the message. Both still need a look. Without the extra, getStringExtra returns null and gets forwarded as null, so the receiving side should cope with that. A test should launch AddressListActivity with a "station" value such as "新宿(平日)" and check that the station shows up in the text that gets sent.